The account storage screen and the survey request sheet no longer build. They ask the shared theme for roles it does not provide: a spinner size, section padding, border width, content and button padding, link, highlight, border and button-container colours, and section-title, heading, sheet-title and body text styles. These roles should resolve to the theme's existing grid steps, colours and type scale, so both screens compile and stay visually consistent with the rest of the app.

The theme extensions file already maps semantic names onto the underlying theme objects. For example, `Colors.text` and `Colors.outline` are plain getters, with `outline` returning `secondaryVariant`. The storage view and the survey sheet now read `AppTheme.dimens.spinnerSize`, `AppThemeNew.dimens.contentPadding`, `AppThemeNew.colors.buttonContainer`, `AppTheme.typography.heading` and similar names. None of these exist yet, which is why those files fail. I want the same pattern: extension getters on `Dimensions`, `Colors` and `Typography`.

I could add real fields to `Dimensions` or to the colour and type definitions instead. That would touch every theme instance, and the values are really aliases of what is already there, so extensions keep it to one place. For the mapping, `padding`, `medium` and `contentPadding` use `grid_2`, `buttonPadding` uses `grid_1`, and `spinnerSize` uses `grid_6`. `borderWidth` is a fixed 1.dp, which needs the `Dp` and `dp` imports. On the colour side, `secondaryMain` is `secondary`, `textLink` reuses `link`, `buttonBorder` matches `outline` on `secondaryVariant`, and `buttonContainer` is `primary`. For text styles, `sectionTitle` is `subtitle1`, both `heading` and `titleLarge` are `h6`, and `bodyMedium` is `body2`.

One thing needs a look. This file imports the material `Typography`, but the survey sheet is Material3 code. If `AppThemeNew.typography` resolves to the Material3 type, members like `titleLarge` would win over my extensions or fail to match the receiver. `medium` also relies on the new `AppThemeNew.spacing`, which returns `localDimensions.current`. A test should pin the aliases, for example that `spinnerSize` equals `grid_6` and `borderWidth` is 1.dp, and check that both screens render under the theme.